The interstitial loader calls Glide through short, unclear names: `l.c(context).a(url).j().b(new j(){...})`, with a callback `a(Object, c)`. It reads like noise and breaks whenever the library's internal naming shifts. The loader should use Glide's public, readable API for loading the icon as a bitmap and receiving it, with the same behavior: the interstitial activity opens only once the icon has arrived.

Today the loader builds a request from `item.iconUrl` and turns it into a bitmap load with `.j()`. It hands an anonymous subclass of `j` to `.b(...)`. That subclass overrides `a(Object resource, c animation)`, casts the resource to `Bitmap`, calls `startInterstitialActivity`, then `resetInterstitialState`. The public equivalents are `Glide.with(context).load(url).asBitmap().into(new SimpleTarget(){...})`, with `onResourceReady(Object, GlideAnimation)` as the callback. The other Glide call sites that change alongside this one (the notification helper and the apps dialog) move to the same names, so I follow that pattern rather than keep any single-letter alias. That leaves one vocabulary across the project.

I keep the raw `SimpleTarget` and the cast to `Bitmap` instead of switching to `SimpleTarget<Bitmap>`. This is the smallest change to behavior, though the generic form would be tidier. The helper's parameter type becomes `GlideAnimation<? super Bitmap>`, and the initializer block and `interstitialCode` field stay as they are. The imports swap to `Glide`, `GlideAnimation` and `SimpleTarget`. A test should pin down that the activity intent still carries only the package id and icon URL, and that it fires only after the resource callback. I still need to check how a failed load behaves, since no error handler is attached here.